The view lookups in DetailFragment.onCreateView, and in the other adapters, fragments and activities, still cast every findViewById result to the field or variable type. These casts are redundant noise that the IDE flags. The results should be assigned directly, with no change in behavior.

In onCreateView I inflate fragment_dettaglio and fetch game_image, game_title, game_description, game_play and game_fav. Each result is cast by hand to ImageView or TextView before it goes into a local or into the play and fav fields. findViewById is probably generic here, returning whatever type the assignment target asks for. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and let the declared types drive inference. A wrong id or type still fails at run time, just as it does today, so behavior stays the same.

The same cleanup belongs in GameAdapter, RankingAdapter, NewHomeAdapter, CategoriesAdapter, RankingFragment and MainActivity. MainActivity's getMenuList().get(1) also appears to be typed already, so its JSONObject cast and the now unused import can go. Casts on things other than view lookups, such as the StaggeredGridLayoutManager.LayoutParams cast, stay. This needs no new test. A build, plus opening the detail screen to check the typefaces and the play and fav views, covers it.